The add/edit member screen misbehaves in several ways. Tapping the height or weight field does nothing, so neither picker opens. An ID number with a letter where the sex digit should be (for example, a 15-character number ending in X) crashes the screen. The same crash happens on the member-info and certification screens. After an edit is saved, the cached member list shows the new department but the old service, height and weight. Leaving the screen sometimes asks to save when the department is unchanged. The screen also stays referenced statically after it is destroyed. All of these should behave correctly.

The screen has several small faults, and I want to fix them together. In onClick, the height and weight branches compare the clicked id against R.id.fl_height and R.id.fl_weight. The test I plan to write taps R.id.et_height and expects the picker, so the click that actually arrives probably comes from the edit-text views and not the frame layouts. I still need to confirm where the listeners are registered. The fix is to match the branches to et_height and et_weight. I would rather do that than move the listeners onto the frames, because the visible tappable element is the text field, and a user tapping "请选择身高" expects the dialog.

The ID-card watcher reads the sex character with substring(14, 15) for a 15-character number and substring(16, 17) for an 18-character one. It passes that character straight to Integer.parseInt. A letter there, such as a trailing X on a 15-character number, throws NumberFormatException and takes the page down. I will take the substring first and only parse it when Character.isDigit holds. In that case tvSex and memberBean.setSex are set as before; otherwise both stay untouched. I prefer skipping over guessing a default sex, because a wrong guess would be saved silently. memberBean.setAge(sBirthday) and the regex-driven age display still run either way, so I will update the comment to say sex is stored only when its digit is read. The same unguarded parse exists in MemberInfoActivity, which uses the second-to-last character for 18-character numbers, and in UserCertifyActivity with its sex string. Both get the identical digit check so the crash is gone everywhere.

After a successful save in the edit path, the cached entry in UserMemberConfig.getAllMemberList() is located by the two stored preference indexes. Only setDepart is copied onto it. The list then shows stale service, height and weight until something reloads it. I will copy service, height and weight from memberBean onto the same entry. A full replacement of the cached object would risk dropping fields this screen never loads, so updating just the edited fields is the narrower choice.

The back handler decides whether anything changed. It compares mDepart == memberBean.getDepart(), which for strings is reference equality. An unchanged department can come back as a different String instance and trigger the "您已修改资料，是否保存?" dialog for no reason. TextUtils.equals fixes that and also tolerates either side being null. I should check that TextUtils is imported. The other comparisons there (height, weight, address, service) I leave as they are.

The public static instance is set in onCreate and used by saveData to finish the page, but it is never cleared. That keeps a destroyed activity reachable and lets a stale finish be issued. In onDestroy I will null it only when it still points to this instance, so a newer instance created before the old one is destroyed is not wiped out. The field comment will be updated to say it is cleared in onDestroy.

A Robolectric test should open the screen in add mode with an empty MemberBean and house index 0. It should tap et_height and assert that a showing AlertDialog appears, then confirm the positive button and check that the chosen value lands in the field. A second case should enter a 15-character number ending in a letter into et_id_card and assert that tvSex keeps its previous text and nothing throws.